The storage permission check in MainActivity compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and ties it to a literal value. The check should read as "permission not granted", in the platform's own terms, so it stays clear and easy to maintain.

On API 23 and above, MainActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not 0, it calls requestPermissions with request code 1000 and leaves the layout to be built in onRequestPermissionsResult. Otherwise it goes straight on to ChatManager.getInstance(). The logic is right, because a granted permission returns 0. But a reader has to know that 0 means granted, and a magic number in a permission check invites mistakes later, such as someone flipping the comparison.

I'll compare against PackageManager.PERMISSION_GRANTED. It is the constant that checkSelfPermission is documented to return when the permission is granted, and it is exactly 0, so behaviour is unchanged in both branches. The only other thing to confirm is that PackageManager is imported in the file; I still need to check the imports and add it if it's missing. The permission string literals stay as they are. No new test is really needed; existing launch behaviour with the permission granted and denied should stay the same.